On the term-two rank card publish screen, the field behind the subject-enrichment switch is named like a checkbox field. Every other switch uses a ...Check name, and the fragment's comment has to explain the exception. The switch field should be renamed to match its siblings so the checkbox/switch convention holds without caveats.

In RankCardPublishFragment2 the ...Flag fields mirror checkboxes and the ...Check fields mirror switches. The one exception is subjectEnrichmentFlag, which belongs to seSwitch. The field comment has to warn that seFlag is for seCheckBox while subjectEnrichmentFlag is for seSwitch. In PublishCallbackTerm2, getSubjectEnrichment fills subjectEnrichmentFlag and sets seSwitch from it. A nearby comment also names a getter, getSubjectEnrichmentFlag, that is not the one the code calls. The name invites someone to treat it as a checkbox value. I'll rename it to seCheck, which pairs with seFlag the same way pt1Check pairs with pt1Flag. I won't invent a longer name.

The rename has to reach everything that reads the field. That covers the field declaration and its comment, the seSwitch listener and the mapping comment, the callback that loads it, and every publishRankCard call in CreateClickListenerTerm2 and ModifyClickListenerTerm2. In those calls it must stay in the same argument position, just before caCheck. The "subject_enrichment" debug print also reads the field. I'll correct the comment in the callback to name getSubjectEnrichment. Behaviour shouldn't change. A test should check that a loaded subject-enrichment value of 0 or 1 sets seSwitch to match, and that the switch state is sent in the same slot on submit.